After choosing a tab in the approval filter drawer, the list shows that tab's cards. But tapping the tab that was selected before does nothing, so its cards cannot be brought back. Tabs chosen in the drawer should behave like tabs tapped directly, and every tab should stay reachable.

When the drawer closes with a choice, the code takes `type` from the drawer, looks up `currId` in `buttonIds`, calls `changeRadioButtonState(currId)` and then `initData(true)`. That updates the tab styling and the cards, but it probably leaves the radioGroup's checked id on the old button. A later tap on that old button is then not a change, so the group's listener never fires and nothing reloads. To fix this, when the group's checked id differs from `currId` I check the chosen RadioButton directly. That fires the group's listener once, and the listener reloads. `RadioGroup.check` is the tempting alternative, but it would also fire the listener for the old button and cause a second load. When the tab is already checked, I keep the existing styling-and-reload path.

Separately, the load callback returns early on an exception. It leaves the current cards untouched but never calls `closeProgressDialog()`, so after a failed load the dialog is probably left on screen. I close it before returning. The test should pick "我的已办" in the drawer after the wait tab, expect that tab's cards, then tap the wait tab and expect its cards back.